Feed list fragments such as MiviToFragment reach straight into the parent FeedListView's recyclerView field and into the view model's feedLiveData internals. The wanted state is that subclasses use the base view's and view models' public accessors, so those internals can stay encapsulated without breaking feed screens.

Right now MiviToFragment's onViewCreated reads this.recyclerView directly from FeedListView and returns early when it is null. Its observer setup unwraps viewModel.feedLiveData.getValue() and casts it to MutableLiveData. That double wrapping, a LiveData holding a MutableLiveData, leans on the view model's storage layout. The comment already admits the value has to be non-null at that point. Other fragments like RecommendFragment and MineRecommendFragment repeat the same field access, so I'm switching all of them to getRecyclerView() on the base class. I'm also using a typed accessor on each view model: getFeedLiveData() here, getCardListLive() for Recommend.

The null check on the RecyclerView stays as it is, so behaviour is the same when there is no list. The observer is still bound to getViewLifecycleOwner() with MiviToObserver. MiviToViewModel needs a getFeedLiveData() that returns a non-null MutableLiveData, and FeedListView needs getRecyclerView(); I still need to confirm both exist with those signatures. A test should check that MiviToObserver gets updates after the view is created and stops getting them after onDestroyView.